ScoresCanvas compares command types and game actions against bare numbers (2, 3, 7 for command types; 6 and 1 for key actions). Only comments explain what these mean, so they are easy to misread or let drift. The code should state these values by meaning, with behaviour unchanged.

Today addCommand-style handling in ScoresCanvas sends a command to backCommand when getCommandType() is 2, 3 or 7, and otherwise to okCommand. keyPressed scrolls down when getGameAction returns 6 and up when it returns 1. Comments next to the code say these are BACK, CANCEL, EXIT, DOWN and UP, but the code itself just uses numbers. I want to use the MIDP names: Command.BACK, Command.CANCEL and Command.EXIT for the command types, and the inherited Canvas constants DOWN and UP for the game actions. Those constants already exist for exactly this purpose, so I don't need to add any local constants.

Behaviour must not change. The scroll guards on visibleLineCount, lastVisibleLine and scrollOffset stay as they are. The comments that list the numbers are probably now redundant and could be trimmed. The same cleanup belongs in MenuCanvas's LEFT/RIGHT/FIRE switch and command split, and in RunnerCanvas's key codes and mode literals. A test should check that a BACK, CANCEL or EXIT command still ends up in backCommand, that any other type ends up in okCommand, and that DOWN and UP still move scrollOffset within its bounds.